The map views get their texts and their visible area in ad-hoc ways. StateApplier builds its own lambda to translate village labels ("Bonus Village", "Barbarian Village", "Barbarian", beginner protection), even though the project already has a lookup object that translates through the map navigation fragment. That object also still carries an unused connection-status branch. The rectangle the camera sees is computed by a method on MapController that every map view reaches for. The map's texts should go through one lookup path. The visible rectangle should come from the camera through the shared camera helpers. The controller should no longer own that calculation.

Today WorldMapView takes a Kotlin Function1<String, String> named uiText. StateApplier fills it with a lambda: it calls translate on the screen's map fragment when there is one, and otherwise returns an empty string. NavLookupFunction does the same job in its default branch, where it reads the fragment and returns "" when it is missing. It also has a type 0 branch that reaches into GameVM's connection-status handler, and nothing on the map uses that branch. So one behaviour exists twice, and the copy that is actually used is the lambda. Separately, centerCoordinate, tileInfo and the grid drawing in WorldMapView all call visibleArea() on MapController. The same holds for MapSectorView and TileLoaderBase.sectorsToLoad. That method only reads the camera: viewport width and height times zoom, centred on camera.position.

I'll make WorldMapView take a NavLookupFunction. StateApplier will construct it with type 1 and the screen, and drop the lambda along with its Function1 import. NavLookupFunction will lose its type 0 case, its GameVM import and the FunctionBase interface. Its default branch will read the fragment through mapScreen.getMapFragment(), the same accessor the lambda used, instead of the navFragment field. apply returns Object, so the three call sites in tileInfo need a String cast. For the protection text, the cast has to be parenthesised before .replace("%@", ...). I prefer this to keeping Function1 and wrapping the lookup object in a lambda. That would leave two translation paths, and the point is to have one.

For the visible area, I'll delete visibleArea() from MapController and call ReaderUtils.getVisibleArea with the controller's camera. Everywhere a view holds the OrthographicCamera already (cs in WorldMapView's draw, bounds in MapSectorView), I'll pass that directly. The helper must give exactly the same rectangle as the removed method: x = position.x − width/2 and y = position.y − height/2, with width and height scaled by zoom. Otherwise centerCoordinate, the sector preloading bounds and the line drawing all shift. Other callers of visibleArea() beyond these views probably exist in files I haven't touched yet. I need to search for every remaining reference before deleting the method, or the build breaks.

Edge cases carry over from the lambda. Without a nav fragment the label is "", never null, so the string concatenation in tileInfo and the replace call still work. A null key now throws from str.getClass() inside apply. Every key passed here is a literal, so that can't happen from this file. Removing type 0 means any other place that built NavLookupFunction with type 0 would now fall into the translate branch and fail on the cast to MapScreen. I need to check that nothing does, and the class comment should say that type 0 is not built.

A test should pin the observable output. Centring the map on a barbarian village and on an owned one should give the same info line as before, with the morale text and the translated labels. The MapScreen test that centres on a target and an ownerless village and waits for "Morale: 39%" and "Morale: 100%" covers that path. I'd also like a case where the map fragment is absent, to confirm that labels fall back to empty strings and nothing throws. A check that centerCoordinate is unchanged for a known camera position and zoom would guard the moved rectangle calculation.